In the home screen fragment, several names say something different from what the code does, which makes it harder to read and change. The method called getScreenWidth returns nothing and actually sets the spacing of the service grid from the screen width. It keeps that width in a variable named dpHeight. The method called startImageSlider shows the promotional banner dialog once, guarded by a stored flag, and slides no images. The flag variables are also named vaguely. The names should match the behaviour, and behaviour must stay exactly as it is.

Right now onCreateView calls getScreenWidth(). That method reads Utility.getScreenWidth(activity) into a float named dpHeight. It then picks a spacing of 12 dp when the width is under 360 and 8 dp otherwise, so it is really configuring grid spacing. startImageSlider() reads the APP_BANNER_SHOW flag into lastTime. If the flag is unset, it saves the flag as true and, when bannerImageItemList is non-empty, posts a delayed task on the main looper to show the banner. The showcase branch does the same kind of check with isDataFirstTimeShow against IS_First_SHOWCASE_SHOW. None of these names says what the value or method really holds or does.

I'll rename getScreenWidth to setGridSpacing and dpHeight to screenWidth. I'll rename startImageSlider to showBannerDialogOnce, lastTime to bannerShown and isDataFirstTimeShow to showcaseShown. The comparisons, the 360 threshold and the spacing values stay the same. The storage keys also stay unchanged, which matters more: renaming a key string would reset the flags for existing installs and show the showcase and banner again. Only the Java identifiers change. I could have left the method names alone and added comments, but the wrong names are what mislead readers, so renaming is the better fix.

The call sites have to move together: the call in onCreateView and the runnable that dismisses guideView and then opens the banner. OtherServiceFragment has its own getScreenWidth doing the same job, so I'll rename it to setGridSpacing too for consistency. Both methods are package-private, so anything else still calling the old names needs a search to confirm. No behavioural test is needed beyond compiling. If tests exist, they should check that a width under 360 still gives 12 dp spacing, and that the banner is shown only the first time the APP_BANNER_SHOW flag is unset.